The shop search screen has two small quality issues. Its debug log line for the shop list response carries a meaningless label ("ddakdfd"). The game-list merge creates an empty list that is thrown away at once, which misleads readers. I want a readable log label and a clear merge with the same behaviour, matching the cleanup going on in similar screens.

In HomeSearchActivity the getShopList success callback prints the raw result behind the label "ddakdfd", which tells nobody what the line is. I'm replacing it with a descriptive Chinese label, 搜索店铺列表, in line with other logs like "平台活动". Further down, when a shop already has games, the code builds a new ArrayList, overwrites it straight away with bean.getData().get(j).getGameList(), then calls addAll and setGameList. The fresh list is never used. The comment already admits this.

I'll declare gameListBeans directly from getGameList() and trim the comment so it only says the shop's list is appended to in place. Behaviour stays the same. The response object's own list is mutated, and setGameList gets the same reference back. I'm not switching to a defensive copy, because that would change semantics that other screens may rely on. ShopListActivity and HomeFragment get the same cleanup. There is no logic change to test. A quick check should confirm that search results still show the shop's games followed by the platform entries.